RarCore, like other parts of the app, posts events through an in-house bus singleton. The rest of the app is moving to the standard greenrobot EventBus. The split-archive notifications should go through that shared default bus, so that fragments and activities registered on it still receive them.

RarCore posts one EventSplitArchive for each string in str, before the null-message check, so the events go out whether or not a message is produced. Today it posts them through unnamed.EventBus.getInstance(). Subscribers such as RegistrableFragment are moving to register on org.greenrobot.eventbus.EventBus.getDefault(). If RarCore keeps posting to the old singleton, those split-archive events probably never reach the new subscribers. That breakage would be silent, with no compile error if the old class still exists.

The fix is to switch the import and call getDefault().post for the same event in the same loop. That keeps the ordering and the post-before-check behaviour. I am not wrapping the bus or keeping a bridge to the old one, because the other files call greenrobot directly. Still to check: any handler for EventSplitArchive must carry greenrobot's @Subscribe annotation and be registered on the default bus. Any remaining users of the old unnamed.EventBus also need converting. A test should confirm that a subscriber on the default bus receives one EventSplitArchive per string, even for actions that yield no message.